The home screen activity depends on classes with unclear names for its base activity, the in-app update manager and interstitial ads, and builds the update component by hand behind a lock. Its back handling calls something equally unclear. This makes the screen hard to read and change, and hard to exercise in a test harness. The home screen should sit on the standard AndroidX activity and the public Play update and Mobile Ads APIs. Its fields, listeners and helper methods should have names that say what they do. Behaviour should stay the same: update checks on start, resume and failed update, ads, card navigation and the GPS prompt.

Today MainActivity extends h_2 and holds its update manager as an l5.b_2. It fetches that manager by hand in onCreate: it locks on l5.d_2.class, creates an e1_2 from an i_2 wrapping the application context if none exists yet, then casts updateComponent.l.zza_2(). Update checks call appUpdateManager.b().a(d_2.a, new ResolutionListener(...)) in onStart, in onResume, and after a failed update result. The interstitial is an a_2, loaded through a_2.a with a v2.e_2 request and shown with d(this). onBackPressed calls k.b(), and it is unclear what that does. None of this can be followed without chasing unclear types. A Robolectric test also cannot inject a fake update manager or reason about the ad objects.

I want the screen to use the public types directly. The base becomes AppCompatActivity. The manager becomes an AppUpdateManager obtained from AppUpdateManagerFactory.create(this). That replaces the whole lazy-singleton block, because the factory already owns that concern. Update checks become getAppUpdateInfo().addOnSuccessListener(...). The interstitial becomes InterstitialAd.load with an AdRequest built from AdRequest.Builder, shown with show(this). Back handling becomes super.onBackPressed(). I could keep the hand-built component and only rename it, but then the lock and the cast remain, and tests still could not swap in a FakeAppUpdateManager. Relying on the factory is simpler.

The old check passed d_2.a ahead of the listener, which is probably an executor. The new addOnSuccessListener call takes no executor, so the callback runs on the task's default, which is likely the main thread. ResolutionListener touches the activity, so that should be fine, but I need to confirm that ResolutionListener now implements the success-listener type for AppUpdateInfo. The null guard in showInterstitial still matters. interstitialAd stays null until SecondInterstitialCallback stores a loaded ad, so taps before then must do nothing and must not crash. The ProgressDialog message "Show Ads..." and the MyDialog style stay as they are.

Names should say what things are. launchCount becomes clickCount and progressDialog becomes loadingDialog. showInterstitialAd becomes showInterstitial. The listeners get descriptive names: MainAdListener becomes ExitAdListener, and GpsEnableListener becomes LocationSettingsListener. MenuClickListener becomes MainButtonListener and keeps its indices 0, 1 and 2 for the back image, the location card and the nearby card. CardClickListener becomes MainTabClickListener for the state card and the codes card. I also add a public DEFAULT_FLAGS constant of 0 alongside the fields.

Other places have to move in step. The callback classes in app.ui.callbacks need the renamed types. Anything that reads clickCount, loadingDialog or interstitialAd, or calls showInterstitial, must use the new names and types. SecondInterstitialCallback in particular has to store an InterstitialAd. StartActivity and DIstrictActivity get the same base-class and ads treatment, so all three screens stay consistent. The native ad path still goes through v3 builder types, and I leave that alone here.

A Robolectric test should drive the real activity and pin down several things. The activity builds without a connected Play Store. Each card's click starts the expected next screen or action. The GPS prompt carries the no_gps message and its positive button leads to location settings. A failed update result shows the "Update Failed! Result Code: " toast and checks for the update again. Calling showInterstitial before any ad has loaded does nothing. If the test can inject a FakeAppUpdateManager in place of the factory result, it should also check that an available update reaches ResolutionListener.